The purchase-restore listener is written against a home-grown billing layer (billing.BillingResult, PurchaseParams, a checks.Preconditions helper) and reaches into a purchase's raw JSON to read its state, acknowledged flag and token. That layer does not line up with the Play Billing library the rest of the app is moving to, so restore handling would drift from what the library reports. Restore should be expressed through the library's own types and accessors, with unchanged user-visible behaviour: the same toasts, the same consume request for eligible purchases, and the same log line when billing is not ready.

Today onPurchasesUpdated checks its parameters with Preconditions and returns with a "Billing client not ready" log when responseCode is non-zero or the list is null. For each purchase it reads the JSON field c directly. It takes purchaseState with a default of 1 and folds it into stateKind, 2 for raw value 4 and 1 otherwise. It reads acknowledged with a default of true. For a state-1, unacknowledged purchase it shows the success toast and builds a PurchaseParams from the "token" field, falling back to "purchaseToken", then calls consumePurchase with a PurchaseCallback. Every other purchase gets the purchase_error_title toast.

The need is alignment. Sibling classes are being moved to com.android.billingclient.api types, to kotlin.jvm.internal.Intrinsics for the null checks, and to a real BillingClient. PurchaseCallback becomes a ConsumeResponseListener, BillingListener a BillingClientStateListener, and WordPackViewModel holds a BillingClient. This listener has to follow, otherwise the types no longer meet. I could keep parsing purchase.c by hand, but the library's Purchase accessors state the intent far better than guessed field names and default values. So I use getResponseCode(), getPurchaseState(), isAcknowledged() and getPurchaseToken(). For the request I build ConsumeParams with newBuilder().setPurchaseToken(token).build() and pass it to consumeAsync. The purchase itself is still fetched from the iterator and checked with checkNotNullExpressionValue.

The subtle part is stateKind. I now assign getPurchaseState() to it directly and keep the comparison against 1. That keeps behaviour only if the library's accessor maps raw values the way the old fold did: purchased, or missing, to 1, and the pending raw value to 2. I believe it probably does, but it needs a look before I rely on it. The existing comments about a missing purchaseState reading as 1 and a missing acknowledged flag counting as acknowledged depend on that mapping too. I also need to confirm they still describe the library's defaults. The null-token IllegalArgumentException stays. The success toast still appears before consumeAsync is issued rather than after it completes, which the comment already notes.

Tests should pin down four cases. A non-zero response code or a null list only logs and shows no toast. A purchased, unacknowledged purchase shows the success string and issues exactly one consumeAsync carrying its token with a PurchaseCallback. An acknowledged purchase shows the error toast and consumes nothing. A pending purchase does the same. For PurchaseCallback, a zero response code should invoke the repository's onReady, and any other code should not.